The view-binding classes look up their child views through `R.ViewIds.*`. That is not where the project's view IDs live, so the bindings such as the exit/save plan popup do not resolve their IDs. They should use the standard resource IDs so the bindings compile and find their views again.

Right now the `bind` method in `PopUpExitSavePlanBinding` sets `id` from `R.ViewIds.exitButton`, `exitSaveDescription`, `exitSaveTitle` and `saveButton`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. Android puts view IDs under the `id` inner class of `R`, so I change each reference to `R.id.<name>` and keep the names as they are. I leave the lookup order, the null checks and the break-to-report flow alone, so the first missing view is still the one reported. The same wrong reference shows up across the other bindings, for example `ActivityOdiBinding`, `FragmentNewsBinding` and the popup bindings, so I fix them all together and not one at a time.

I still need to search the whole project for any remaining `R.ViewIds` use. Nothing should be left that fails to build. For tests, the first thing to check is that it compiles. After that, inflating each layout and binding it should succeed. If a view is missing, the error should still name the right resource.